The activity code in the editor screens is full of explicit casts on every view lookup, such as (ImageView), (RelativeLayout), (SeekBar) and (ImageButton) in front of findViewById. Since findViewById became generic, these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and hide the real assignments. The color echo screen, with its long block of view bindings and its grid adapter, is one of the noisiest. The casts should go, the same cleanup should be applied across the other screens, and no behaviour should change.

The color echo activity binds its views in one long run of assignments. Apart from lottieAdLayout and rootLayout, each one casts the result of findViewById to the field's declared type: bannerAdLayout to RelativeLayout, mirrorButton to ImageButton, the three seek bars to SeekBar, the five numbered image views to ImageView, gridView to GridView, and so on. The grid adapter's getView does the same on convertView for gridImage and downloadSymbol. None of these casts carry information. The target type is already fixed by the field or local variable being assigned.

The reason they are redundant is that findViewById, on both the Activity and View, is generic over T extends View. Java infers T from the assignment target, so the cast the code writes by hand is the one the compiler would insert anyway. Removing it leaves the bytecode effectively the same. A mismatched layout id would still fail with a ClassCastException at the same assignment, just as it does today. That keeps the change purely cosmetic, which is what I want.

There are a few edge cases. Wherever the result of findViewById is used directly as an expression instead of being assigned, inference has no target and T would resolve to View. Some sibling screens have that form, for example a call wrapped in parentheses and cast to LinearLayout, or a cast inside the argument to overrideFonts. There a cast may still be needed to reach subclass methods, so I leave those spots alone. In this file every lookup I'm touching is a plain assignment to a typed field or local, so dropping the cast is safe. The grid adapter case is fine too, because gridImage and downloadSymbol are declared as ImageView locals. I also need the compile SDK and support or AndroidX library to be recent enough to have the generic signature. The project probably is, given the AppCompatActivity base, but I'll confirm the build compiles.

I'm leaving some things as they are. There is the deprecated getResources().getColor call on selectedFrameButton, a raw null parent passed to inflate, and the ad and consent logic. I could switch to view binding, which the code's repetitive lookup pattern arguably invites. But that would mean generated binding classes, build configuration changes and touching every reference to these fields, which is far more than a warning cleanup should risk. Dropping casts keeps the edit mechanical and easy to review.

The same pattern runs through the other editor activities, including BgEraser, Accessories and Frames. Their adapter holders and ad layout lookups (nativeAdLayout, nativeAdButton, lottieAdLayout, bannerAdLayout, exitLayout) get the identical treatment, so the codebase ends up consistent rather than half-converted. Any remaining files with these casts are probably part of the same sweep and still need a look.

No new behaviour needs testing. The check is that the project compiles without new warnings about unchecked or ambiguous inference. After that, each affected screen should open and show its controls: seek bars, frame buttons, the background grid with its download symbols from position 4 onward, and the banner layout, all without a ClassCastException or NullPointerException. A simple launch smoke test per activity would pin this down.